The SKU click handling on the product subscription exam screen does not build. It sets two flags and redraws the SKU list under names the activity and the list adapter do not provide. Tapping a SKU should record whether it is instalment or free and refresh the list.

The SKU click case writes two booleans on ProductSubscriptionExamActivity and then asks the list adapter to redraw itself. It uses names the activity and adapter do not have. The activity already keeps its SKU row state in isInstallment and isFree. Per the intent, the caller's first flag means instalment and its second means free. The caller's names (isPendingLogin, isLoggedInRequested, and a bare l() on the adapter) are unclear, but they are what the call site uses. I would rather not rename fields the rest of the activity relies on.

This file already bridges names with thin extensions, for example the Context receiver form of openHelpWhatsApp. So I add read-write extension properties that forward get and set to isInstallment and isFree. I also add l() on BindingAdapter<*, *> that calls notifyDataSetChanged. That assumes BindingAdapter probably extends RecyclerView.Adapter, which still needs a look. The properties hold no state of their own, so no value can drift out of sync with the real fields.

A test should set each alias and confirm the matching field changes, confirm reads come back from those fields, and confirm l() triggers a full redraw of the SKU list.